Refreshing trending for a media type ("movie" or "tv") does not leave the local cache holding the fresh list. After the Supabase rows are matched to the user's streams, the old rows of that type are deleted, but the newly resolved entries are never written. The refresh should replace the cached rows of that one media type with the resolved list, all at once, and leave the other type alone. The existing guards must still keep the cache: no session, a failed fetch, no matches, nothing resolved, or too few resolved.

Today `fetchAndCache` does several things in order. It returns early when the cloud service is inactive, and it fails closed when there is no Supabase session. Next it decodes the `tmdb_trending_cache` rows of the media type and fetches the trending matches, then resolves them with `buildMatches`. Before writing, it compares the resolved count with the cached, credential-filtered count. At the end it maps the resolved list to entries, serialises their streams, and hands that to `providerSource.deleteProviderEntries`. Nothing inserts the new rows, so a refresh that passes every guard can only remove cached trending. That is the bug. The function also still uses names the repository no longer offers. The constructor now takes an `EntitlementsRepository` and `converter` is internal, so `sourceFactory.isActive()`, `providerConverter`, `credentialDao` and `TrendingResponse` all have to go.

The inactive-service check will read `entitlements.stateFlow.value.cloudActive` instead of asking the source factory. An inactive service still returns success with "CloudInactive", so the cached rows stay and no failed sync is counted. The decode uses `SupabaseTrendingItem`, which the new source file pairs with `toTrendingItem()`. For the LES-066/LES-091 comparison, the cached rows come from `getCachedTrending()` filtered by `mediaType`, and they are deserialised with `converter`. The "fewer than half resolved" rule itself stays exactly as it is.

For the write, the resolved items become `CachedTrendingItem` rows on `Dispatchers.Default`, with each item's variants packed into one JSON string per row. The mapping goes through `VariantMappingSuspend`; that name is unclear, and I still need to check it produces one row per resolved item. Then, inside one `withTransaction` on the trending cache DAO's database, I bind `mediaType` to the DAO's prepared delete statement, run it, release it in a `finally`, and insert the new rows through the insert adapter. I need to confirm that `keyStatement` really deletes by media type only. If it does, a refresh of "movie" cannot touch "tv" rows.

I considered two other routes. The repository already has a `sourceFactory`, and `TrendingSourceFactory` runs the same query, so I could load through it. But `fetchAndCache` needs the exception class name in its `SyncResult`, and a direct query inside the existing try/catch keeps that mapping, while rethrowing `CancellationException`. I also considered a plain delete followed by an insert. I rejected it because readers could see an empty trending list between the two steps, and an insert failure would leave the cache empty. With the transaction, a failed insert rolls the delete back.

`SyncResult` is now built with every positional argument at every return site. The third slot carries `trendingEntries.size` on success and 0 on every preserving path, and the error string goes in the second slot. I need to check that field order against `SyncResult` itself, because a shifted argument would compile and quietly report the wrong counts. Callers that read an inserted count should still see zero on the guard paths. The leftover bare `trendingItems.size` and `resolvedList.size` statements do nothing, and I can leave them.

Tests should cover four things. After a successful refresh, the cache holds exactly the resolved rows for that media type, and rows of the other type are unchanged. On each guard path the cache is untouched and the result reports success (or failure with the right message) with zero inserted: no session, a fetch exception, a null match set, an empty match set, an empty resolved list, and fewer resolved than half of the filtered cached count. The count reported on success matches the rows written. If an insert fails inside the transaction, the previous rows are still there.